EmptyEventHandler is meant to be a no-op base for RoomEventListener, but several of its callbacks throw instead of doing nothing. A subclass that skips one of these overrides then crashes when the room fires that event. Every callback should quietly do nothing unless a subclass overrides it.

Right now onJoinedRoom, onLeaveRoom, onUserVideoAvailable, onUserAudioAvailable, onUserLeave, onSendFirstLocalAudioFrame, onSendFirstLocalVideoFrame and onStatistics each run "throw null", which raises a NullPointerException as soon as the callback fires. A class named EmptyEventHandler exists so callers can extend it and override only the events they care about. These throwing stubs break that: a subclass that leaves, say, onStatistics alone crashes on the dispatch path whenever statistics arrive. The fix is to give each of these methods an empty body, in line with the intent the class name suggests. I am not moving them to an abstract base or a default interface method, because that would change what every implementer has to provide.

The other overrides in this class probably need a look too, to confirm none of them still throws. The same goes for any other handler or adapter classes that may have been written the same way. A test should create the handler and call each callback with ordinary and null arguments, such as a null RoomInfo or a null UserOfflineReason, and check that no exception comes out.